The dispatcher that the report repository, and the other repositories and data managers, use for network callbacks and cache loading is named `defaultDispatcher`. The work it runs is waiting on I/O: emitting Retrofit results and loading cached and server data. That name suggests CPU-bound work on the default pool, which misleads anyone wiring or reading these classes and invites the wrong dispatcher being supplied or reused. The naming should say plainly that the injected dispatcher is the one for I/O-bound work, and it should read the same way in every repository and data manager that takes it.

Right now `ReportRepository` takes a `CoroutineDispatcher` named `defaultDispatcher` as a public constructor `val`. Every Retrofit callback uses it: `handleSuccess`/`handleFailure` for the report list, `onResponse`/`onFailure` for detail and filter, and the generate and recent-reports callbacks. Because `emit` suspends and those callbacks do not, each one does `CoroutineScope(defaultDispatcher).launch` and emits `Result.Success`, `Result.ServerFailure` or `Result.RandomFailure` into the matching flow.

None of this is CPU work. The coroutines only push already-fetched bodies into flows, and in the data managers they read cached data and then call the server. The name tells a reader, or whoever writes the injection module, that a `Dispatchers.Default`-style pool is expected. That is the wrong hint for blocking cache reads and network-bound work. The same pattern runs through `DriversDataManager`, `PrepaidCardDataManager`, `VehicleStateDataManager`, `VehicleFragmentDataManager`, `DocumentsRepository`, `HelpdeskSupportRepository` and `AlertsAndSubscriptionRepository`. Fixing only one class would leave the naming inconsistent.

I'm renaming the field and constructor parameter to `ioDispatcher` everywhere, not adding a second dispatcher next to the old one. The classes only ever use one dispatcher, and a second would just raise the question of which to pick. Keeping it as an injected `CoroutineDispatcher`, rather than hard-coding `Dispatchers.IO` inside the classes, keeps it replaceable in tests. In `ReportRepository` I'll also update the comment that says results are emitted on the default dispatcher, so it doesn't contradict the new name. The shape of each callback stays the same: a fresh, unowned scope per result, emitted into the same flows with the same `Result` variants.

The rename has knock-on effects. `ReportRepository.defaultDispatcher` is a public `val`, so any code reading it from outside has to follow the rename. `DocumentsRepository` exposes the dispatcher through a getter, which becomes `getIoDispatcher()`, and its callers need updating. Any construction site using named arguments breaks at compile time, which is useful because it finds them all. The `@Inject lateinit var` fields in the data managers are filled by type, so renaming them doesn't change what gets injected. I still need to look at the module that provides the `CoroutineDispatcher` binding, and make sure it actually supplies an I/O dispatcher and not the default one. Otherwise the new name would be as misleading as the old.

On edge cases, the existing behaviour doesn't change. With replay 0 and no active collector, an emitted result is still lost. Emission order between two quick calls is still not guaranteed, because each result gets its own scope. Null bodies still produce `RandomFailure`, and a null throwable or message still produces `ServerFailure(null)`. Since the dispatcher is only renamed, thread confinement stays exactly what the injected instance provides.

A test should build `ReportRepository` with a test dispatcher passed as `ioDispatcher` and a fake `ApiService`. It should start collecting each flow first, then trigger the calls. It should check that a body yields `Result.Success`, a missing body yields `RandomFailure`, and a failure yields `ServerFailure` carrying the throwable's message. Running the work under the test scheduler confirms the emissions really go through the injected dispatcher. A check that the injection graph resolves for every renamed data manager and repository would catch any missed call site.